Our observers still implement an interface with unclear naming, `r.t.u_2`, whose callback is `f`. The alert lambda in `CourierLogosFragment` needs an explicit cast to that type. Observers should use the standard lifecycle `Observer` contract with `onChanged`, so the code reads clearly and no longer depends on that odd type.

Right now `CourierLogosFragment` passes `alertEvent.observe` a lambda cast to `(r.t.u_2<SingleEvent<String>>)`. That cast is why `SingleEvent` is imported here. The consumer classes used beside it, such as `SubscribeButtonConsumer`, implement `r.t.u_2` and override `f(Object)`. I'm moving every observer class over to `androidx.lifecycle.Observer` with `onChanged`. That covers the consumers, dispatchers, launchers, `ToggleObserver`, `FinishOnSuccessObserver` and `DirectionsObserver`. Once `observe` takes the standard `Observer`, the lambda can be inferred directly, so I drop both the cast and the unused `SingleEvent` import. Keeping the cast, or adding a wrapper adapter, would only preserve the dependency I want to remove.

The behaviour inside each callback stays the same. The alert still calls `getContentIfNotHandled()` and shows the dialog only for a non-null message. I should probably check for remaining references to `r.t.u_2` elsewhere, and whether `observe`'s parameter type itself still needs updating. A test should confirm that an alert event shows its dialog once and is not shown again on redelivery.